The base activity's handler, and the methods that post to it, identify wait-dialog and progress messages by bare numbers (10001, 10002, 10004, 10005). The same message kinds are also sent from other places, such as the download progress code in Func. Across the app, screen and request codes are likewise raw integers scattered through activities and adapters. A reader cannot tell what a number means, and a mismatch between sender and receiver fails silently. Each message kind should have a single named definition that every sender and receiver share.

Right now ActivityBase's m_HandlerBase compares msg.what against literals. 10001 shows the wait dialog using the Context carried in msg.obj. 10002 dismisses m_DlgBaseWaiting if it exists. 10004 cancels m_pProgressDialog. 10005 sets the progress from arg1 and optionally a message string from obj. showWaitDlg (both overloads), closeWaitDlg and closeProgressDialog build messages with those same literals. Func's download loop independently writes 10005 into a message for the handler it is given. Nothing ties these together except matching numbers typed in different files.

I'm putting named constants for these codes in Func, since it already serves as the shared utility class and is where the progress sender lives. The handler branches and the send methods then reference the names. An enum would be cleaner in the abstract, but Message.what is an int and the other codes (201, 204, 207, 209 and the rest) are passed to startActivityForResult and MessageEvent as ints. Static int constants keep every call site's type unchanged and the values identical, so behaviour shouldn't move. The same pass replaces the screen codes in the login, line-select, link, me and QA classes and their adapters, plus the hint-type literal passed to DialogPopHint.

The edge case is value drift. The new constants must keep exactly the old values, or the base handler stops matching messages that Func still posts. 10003 is unused here, and I'll keep it that way. A test should send a message with each constant through m_HandlerBase and confirm the matching action: showing or dismissing the wait dialog, cancelling the progress dialog, and setting progress.